The data-binding classes in the tracks module refer to their layouts through an odd `R$layout` import. In TracksItemNearbyTrackBinding this name is used by both `inflate` overloads and by `bind`. This form does not resolve as a normal Java source reference, so these binding classes fail to build or depend on fragile behaviour. Each binding's factory methods should point at its layout resource in the usual way, so the module compiles cleanly and inflates the same layouts as before.

Right now TracksItemNearbyTrackBinding imports `com.lanrania.tracks.R$layout` and passes `R$layout.tracks_item_nearby_track` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. Why the dollar form is used is unclear. In Java source, layout ids belong to the nested class `layout` inside the generated `R`, so the expected reference is `R.layout.tracks_item_nearby_track`, with `com.lanrania.tracks.R` imported. I considered importing the nested class directly as `com.lanrania.tracks.R.layout`. Importing `R` and qualifying each use is more conventional, though, and it keeps every reference readable. The layout ids and the arguments (null/false versus root/attachToRoot, and the component) stay exactly as they are, so behaviour should not change.

The same pattern appears in sibling bindings: ItemRankBinding, ItemEventPartnerBinding, TracksActivityShowBinding and TracksActivityTrackCustomBinding in the tracks package, and ScoreLayoutLiteStorageRecordBinding under `com.lanrania.star`, which needs that module's own `R`. Each one needs the same fix against its own package's `R`, and I should search for any remaining `R$` references. A test should check that the module compiles. It should also inflate the nearby-track item through both `inflate` overloads and then call `bind` on the resulting view. That confirms each returns a TracksItemNearbyTrackBinding built from `tracks_item_nearby_track` without a cast failure.